The RectWorkBinding class names its views and its model getter differently from the layout IDs and from the other item bindings. Callers have to guess names like ivFirst, vDivider and getRectWorkModel. The binding should expose the layout-based names (delete icon, divider line) and the shared getItem() accessor.

Right now RectWorkBinding exposes ivFirst, ivSecond, llContainer, tvName and vDivider, takes them in that order in its protected constructor, and offers getRectWorkModel() to return mRectWorkModel, which is null until a subclass stores a model. The first image is really a delete icon and the divider is a line view. So ivFirst becomes ivDel and vDivider becomes viewLine. The getter becomes getItem(), which matches the other bindings being renamed alongside it, such as ShopItemBinding, RelationFormBinding, FormSummaryItemBinding and PspReportTitleBinding. I keep the constructor's positional order and only rename parameters, so subclasses that pass arguments by position still line up.

RectWorkItemBinding needs fixing too. It writes and reads this.rectWorkModel, but the field declared here is mRectWorkModel, so it has to use that field in setModel and in the binding execution. Every caller of ivFirst, vDivider or getRectWorkModel still needs a check, probably adapters or activities. A test should pin down that getItem() returns null before setModel and returns the same instance afterwards.